When signal-strength fetching retries, whether because the bridge is offline during setup or because the call failed, the retry drops the caller's show5ghz and overrideForTesting choices and quietly falls back to false. Retries should keep the original request's settings, so a retried result matches what the caller asked for.

In SignalStrengthViewModel, getSignalStrength retries in two places. One is when isSetup is true, the lock response reports the bridge offline, and attempts is under 6. The other is the failure branch, which logs the attempt and retries. Both wait 15 seconds and then call getSignalStrength again with only lock, bridgeOperation, keepPersistentConnection and isSetup. That means show5ghz and overrideForTesting take their default values. An existing comment even says so outright. A caller that asked for 5 GHz data, or for the testing override, gets a different kind of request on every retry than on the first call. This is probably a bug and not an intent.

The fix is to pass show5ghz and overrideForTesting through in both retry calls and to rewrite the comment to match. I keep the rest as it is: the attempts counter, the delay, and the reset before posting. A test should make the first call fail, or return bridge-offline during setup, with show5ghz and overrideForTesting set to true. It should then check that the retried request still carries both flags.